The login screen still imports ESharedPreferences, serial, toDate_yyyyMMdd and toast from the app's own util package. Those helpers now belong to the shared enputil library. BaseActivity's education category and course are also becoming overridable methods instead of open properties. LoginActivity needs to follow both changes so the app builds again.

LoginActivity imports its preference and formatting helpers from com.dratarex.t2.util. Those helpers are moving to com.dratarex.enputil.util, so the imports have to point there. It also overrides eduCategory and eduCourse as properties with getters. Oddly, eduCourse is declared String? even though the base type is String. BaseActivity is turning these into open functions, getEduCategory() and getEduCourse(), so a property override no longer has anything to override and will not compile.

I could leave the property override and shadow it, but then BaseActivity would never see "로그인" when it saves lastCategory and lastCourse or sends analytics. So I am converting both to function overrides that return a non-null String. This fixes the nullable mismatch at the same time. Other activities such as TebiDreamReviewActivity and NoriActActivity need the same treatment. Any remaining callers of the property form probably still need a look. A quick check should confirm that after login, lastCategory and lastCourse store "로그인".